Zero-argument callbacks across the app's UI are typed with a project-local interface, S6.a_2, whose single method is b(). Button click handlers, settle callbacks and visibility toggles therefore can't be passed as ordinary Kotlin lambdas, and their invocation is unclear. Every such callback, and every place that receives one, should use Kotlin's standard zero-argument function type instead.

Right now the language-confirmation dialog in FlashcardsContentLambda casts its stored `second` and `third` fields to S6.a_2 before handing them to O.f0_2.a as the confirm and cancel click handlers. The same cast appears at button call sites in QuizPageContent and FlashcardHelpers, and in the SettingsRow clickable, where it is applied to a method reference. Lambda classes such as FlashcardsActionLambda and VisibilityLambda implement S6.a_2 and override b(). I'm switching everything to kotlin.jvm.functions.Function0 with invoke(). Adding an adapter would just add another indirection.

This has to be done all at once. If a class still implements S6.a_2 while its call site casts to Function0, the cast fails at runtime with a ClassCastException, not at compile time. So the objects that end up in `second` and `third` here must also implement Function0, and I still need to check where they are built. The receiving side has to change too: O.f0_2.a and the clickable in SettingsRow probably need to accept Function0. A test should tap confirm and cancel in the dialog and check that each handler runs without a cast failure.